The stay job test stops once the second stay is paid from the balance. It never checks that both stays show up in My orders, under the World stay tab, each with the right state. The wanted check is that the cancelled stay and the paid, in-progress stay both appear there as Seine Inn orders with their own states. Otherwise a broken orders list would pass unnoticed.

Today WorldStayJobTest books a stay at Seine Inn from the World tab and ends one order cancelled. It pays the other from the balance, then asserts the details screen reads live_order_details_ing, the paid amount is $160.0 and the balance left is 40.0. Nothing checks the user's order history. The play and activity job tests are getting the same My orders check, so I use the shared helpers in WorldJobsTest for all three rather than repeat navigation code here. WorldJobsTest.orders opens My orders from a fresh worldTab(), taps the tab titled R.string.world_zhu and finds the WorldLiveOrderListFragment among the fragment manager's fragments. Matching by class is needed because the pager holds several list pages at once. The helper waits until that page has slid into place before it returns its history_rv list. WorldJobsTest.order then reads one row's title and state.

The assertions pin down both rows: position 0 reads Seine Inn with travel_cancel, and position 1 reads Seine Inn with live_order_details_ing. I compare the state against the string resources, obtained through the hotel activity, rather than literal text, so the test stays independent of locale wording. That ordering is what I expect the server stub to return, but it still needs a look if the list turns out to be sorted differently. I only need the new import of WorldLiveOrderListFragment and an updated class comment.